The dual-SIM detection helper is moving out of the account module's `account.utils.sim` package into a shared SIM package, where it gets a new name. The multi-choice login fragment still imports and calls the old class. It needs to use the relocated helper so the login screen keeps building and keeps passing the same dual-SIM flag to the one-key dispatch observer.

Right now `MulChooseLoginMainFragment` imports `DoubleSimCardHelper` from `com.platform.usercenter.account.utils.sim`. In the onCreate path it calls `initIsDoubleTelephone(requireContext())` and passes the int result by value into `OneKeyDispatchObserver`, next to `mIsExp`. The comment there says these flags must hold their final values before onCreate. The helper now lives as `DoubleSimHelper` in `com.platform.usercenter.sim`. Alongside this, other fragments are moving their captcha imports to `com.platform.account.captcha`, so this is part of a wider package reorganisation.

The smallest correct fix is to switch the import and the single call site to `DoubleSimHelper.initIsDoubleTelephone`. I assume it keeps the same static signature and return codes; I still need to check that. A local wrapper or alias in the old package would leave the code spread out, which is what the move is meant to stop. Other callers of the old class probably exist elsewhere and need the same update. A test should confirm that the value handed to the observer is the same as before, for both single-SIM and dual-SIM devices.